Status-bar tinting goes through several different helper classes, imported from different packages across activities. In this publish screen it uses `com.tint.statusbar.StatusBarTintHelper` with `setTintEnabled`. All screens should use one shared status-bar tint library so the colouring behaves the same everywhere and stays easy to maintain.

On KitKat and later, this activity calls setTranslucentStatus(true). It then builds a `StatusBarTintHelper` from `com.tint.statusbar`, turns tinting on with setTintEnabled(true), and sets the colour with setTintResource(R.color.statusbar). Other activities do the same job with `com.statusbar.tint.StatusBarTint` or `StatusBarTintManager`. So the same behaviour is spread over several differently named helpers. I'm moving every screen to the readystatesoftware `SystemBarTintManager`. That means writing the tint-enable call here as setStatusBarTintEnabled, the method the other screens already use. I keep setTintResource with the same colour resource, so the visible colour should not change.

I'm changing more than the import. The variable is declared with a fully qualified `com.tint.statusbar` type, so the declaration has to change as well, or the old dependency stays in use. The other activities need the same swap. Once nothing references the old helpers, the build's dependencies probably need a look. A check should confirm the status bar on this screen still shows R.color.statusbar.